The `TimeUtil` method that computes the default reminder time is named `getNextHourTime`. It actually rounds the current time up to the next ten-minute mark, so 14:37 becomes 14:40. The name makes readers think it jumps to the next whole hour, and that misleads anyone reading the callers or the picker comments. The name should describe what the method does, and the method's behaviour should not change.

The method's own doc comment is clear: it rounds now up to the next multiple of ten minutes and zeroes the seconds, so 14:55 becomes 15:00 and 14:30 stays 14:30. Its name, `getNextHourTime`, says something else. The confusion spreads further. `getCurrentTimeAddOne`, `getCurrentTimeAddOne2` and `getCurrentTimeAddOne3` call it and store the formatted result in variables named `nextHour`. The comments in `DatePicker` and `TimePicker` also cite it by name. I could change the method to really return the next hour, but the picker defaults and `WarAlertUtils` probably depend on the ten-minute rounding. So the name is what's wrong, not the logic, and I'll rename it to `getTimeRoundedUpToTenMin`. The body stays as it is.

This is a pure rename. I'll update the three `getCurrentTimeAddOne*` callers and the inline comment in `getCurrentTimeAddOne` that names the method. I'll also fix the references in the `DatePicker` and `TimePicker` comments, including the Javadoc on `DatePicker.getDefaultTime`. I'll leave the misleading `getCurrentTimeAddOne*` names and the `nextHour` variables for a separate change. Other code in the project may still call the old name, and I need to check that before removing it, because the build will fail otherwise. A test should pin the rounding itself: 14:37 gives 14:40, 14:55 rolls over to 15:00, and 14:30 stays put with seconds set to zero.